The room-list request callback starts its loading coroutine through helpers with opaque names (m3.i.X, h5.a_2.X0) and a bare numeric flag. Readers cannot tell which scope, context or start mode is used. The launch should read as a plain coroutine launch in the view model's scope, with the same behaviour.

When a response arrives, RequestCallback casts it to an ArrayList of rooms. It then starts a RoomListLoader coroutine for the RoomRentViewModel. It does this through m3.i.X, passing the result of h5.a_2.X0(viewModel), a null and the integer 3. Judging by the argument order, these are probably launch, the view-model scope, a default context and a default-flags mask. Nothing in the call states this, so the meaning of the null and the 3 is unclear. I'll write the call as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That means no hidden defaults and no magic mask. The cast and the loader arguments stay as they are.

This goes together with RoomListLoader using the real names create, invoke and invokeSuspend, plus ResultKt.throwOnFailure. I still need to check the other callers of these helpers. A test should confirm that a room response still fills allRooms sorted by start date, and that a non-list response still fails the cast.